The player's slider does not jump to the new position when playback starts or stops, because the position update is skipped on those state changes. The ticker's coroutine scope also outlives the view model and keeps running afterwards. The slider should always match the player's current position, and the ticker should shut down with the view model.

In the state collector, the slider update is the last branch of an if/else-if chain. When the state says playback just started, `startPodcastTimer()` runs, and when it is not playing, `stopPodcastTimer()` runs. In either case the position comparison is never reached. So the slider posts the current position only while playing with the timer already running. A seek while paused, or the first position after starting, never reaches `sliderPosition`. I'll pull the position check out into its own `if` after the timer handling, so it runs on every state. It still posts only when `currentPosition.toFloat()` differs from `sliderPosition.value`, which avoids redundant posts.

Separately, `TickHandler` gets a bare `CoroutineScope(Dispatchers.IO)` with no parent job, so nothing cancels it. I'll add `serviceJob` to that context so that cancelling the job stops the ticker too. I still need to check that `serviceJob` is actually cancelled in `onCleared`. A test should check that a paused state with a new position updates `sliderPosition`.